The image picker's click listeners and callbacks each begin by copying their stored activity field into a local variable of the same or a similar name, then use only that copy. This adds noise and makes the handlers harder to read. The handlers should use their activity field directly, with no change in what they do when a folder, tile, back, next or return action fires.

In ImagePickerItemClickListener.onItemClick I copy this.imagePickerActivity into a local named activity. I then use it to read folderAdapter, to build and install a fresh TileAdapter on imageRecycler, to make the grid and doneLayout visible (0) and hide folderList (8), and to attach an ImageSelectionCallback that gets the same images list. The copy gains nothing, because the field is not reassigned anywhere in the method. I'll drop the local and refer to imagePickerActivity everywhere it was used. The chained assignment to imagePickerActivity.tileAdapter stays as it is, and so does the setAdapter call that reads the field back, so the adapter installed and the one given the selection listener are still the same object.

The same pattern sits in ReturnImagesRunnable, ImagePickerBackClickListener, ImagePickerInitListener, ImagePickerNextClickListener and ImageSelectionCallback, so I'll remove the shadowing locals there too. Where the local had the same name as the field, the rest of the method body doesn't change at all. The Objects.requireNonNull calls keep checking the field. Nothing should change in behaviour. A test should check that tapping a folder sets the tile adapter on imageRecycler, makes imageRecycler and doneLayout visible and folderList gone, and attaches a selection listener that is given the same image list.